The Rename ACL dialog's validator still uses the old dialog-callback interface from the common Swing package. Newer dialogs (log filter, file manager, backup) use the shared widgets callback instead. This dialog should move to that same contract so one dialog host serves all of them.

Today AclRenameDialog implements DialogValidator. isActive checks the typed name and ends by returning true, and getStatusText returns null. The replacement contract lives in com.cisco.ui.widgets as Captioned. NewDirectoryController, SeverityFilterPanel and CertPassphrasePanel already implement it through isActive, isReadOnly and getCaption. According to NewDirectoryController's comment, a null caption means the dialog has no help page of its own. So I swap the import and the implements clause and rename getStatusText to getCaption, keeping the null return. I don't substitute "" as SeverityFilterPanel does, because that could change what the host does. isActive and the rest of the class keep their logic.

I still need to check whether Captioned's isReadOnly is already present in this class. I also need to find every remaining DialogValidator user and the code that shows these dialogs, probably in Dialogs, and make sure it accepts the new type. A test should pin that AclRenameDialog is a Captioned, that getCaption returns null, and that isActive accepts and rejects the same names as before.